When a start result arrives, the viewer updates its start-result view model through three provider classes for the view model store, factory and creation extras. These are referenced by long names nested under the viewer activity's start listener. Those helpers should live as plain top-level classes in the app package and be referenced that way. Today the names are awkward and tie generic helpers to one listener.

In the runnable, when a KiwiCoreStartResult arrives, I build a ViewModelLazy for KiwiCoreStartResultViewModel. I pass it a store provider, a factory provider and a creation-extras provider, each taking viewerActivity. The comment notes that the lazy is bound to the activity's own store, so the three getValue calls return the same view model. I then set disabled from whether the audio state is FAILED and failed from whether the MIDI state is FAILED. I set succeeded to true only when neither the audio nor the MIDI state is SUCCEEDED. That condition reads oddly, but it is not what I am changing here. The providers are named as nested under ViewerActivity$StartListener, which is an unclear form. I want them to be ordinary top-level classes: com.dralano.pianokiwis.ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider.

The fix here is only to switch the three constructor references. The constructor argument stays viewerActivity, and the lazy, the view model class and the three setValue calls stay the same. The classes themselves have to be moved or declared in the package alongside this, and every other place that names the old nested forms needs updating too, probably in ViewerActivity. I also need to check that no existing top-level class in that package already uses these short names. A test should confirm that a start result with audio FAILED sets disabled to true on the activity-scoped view model. It should also confirm that all three getValue calls return the same instance.